In the drama playback screen, ad loading through the controllers goes wrong. The code that should register a callback to receive the ad load result instead calls a method meant to close the ad. Ads should load, and the result (success or failure) should reach the presenter and its host without the ad being dismissed first.

In DramaPlayPresenter, each ad-loading path picks a controller with pickTierOneController or pickTierThreeController and passes it an anonymous RequestCallback. The call is closeAd(...) in all three places: startControllerLoad, the tier-three path and the later tier-one path. So the thing that should only register a listener goes through a close operation. That is probably why results are missed, or why an ad shown by that controller gets torn down as a side effect. The callback bodies (onAdFailed calling super and then invoking onResult with null, or notifying host) are right. Only the method they are handed to is wrong.

My fix is to call setCallback instead of closeAd in each spot and leave the callback bodies as they are. AdController needs to expose setCallback taking a RequestCallback, so that class probably changes too. I also need to check whether any caller still needs closeAd for actual dismissal. A test should confirm that after startControllerLoad a controller failure calls onResult with null, that a successful load reaches the host, and that closeAd is never called during loading.